When creating a logbook, if I pick a Hydro or Aqua controller and then tap its delete button, the logbook is still saved with that controller's MAC. A controller removed on this screen should not be sent with the new logbook.

Right now the delete handlers for the Hydro and Aqua slots reset the slot's look, hide recy_system, and write an empty string for "hydroxMac" or "aquaxMac" into setMap. The comment says the ViewModel is updated only when a controller is picked. That is the cause. logbookDataViewModel still holds the map from the last pick, so what the later steps send probably still carries the old MAC. I want delete to behave like a pick. After changing setMap, each handler should hand it to logbookDataViewModel.setLogbookCreateLiveData, so the cleared slot reaches the saved logbook as an empty string. Both handlers need this, and the comment should be reworded to match.

A test should walk the create flow. It picks the first Hydro controller, taps ib_hy_delete, moves through the next steps to finish, and then asserts that the stored logbook's hydroxMac is "". Aqua should probably get the same check.